The contact form screen is written against unclear short accessor names (C(), W(), c0(), w(), B(), and a v0 result override) and against a project-local networking layer (ApiCall, Callback, Response from app.net). Nobody can tell at a glance what these do, and the rest of the app is moving to the standard Android fragment API and Retrofit's own call types. This screen should read like ordinary Android and Retrofit code, with the same behaviour: subject picking, photo attachment, validation, attachment upload, ticket sending and the error snackbars.

Today the fragment reaches its context, resources, strings, activity and fragment manager through single-letter accessors. C() is passed wherever a Context is expected: adapters, dialogs, the photo picker builder, snackbars, the permission check. W() is used for getStringArray, c0() is passed string resource ids to produce validation and dialog text, w() is handed to the photo picker as the host activity, and B() receives the success dialog. The activity result arrives through an override named v0. The two Ladesk requests, sendFile and sendTicket, are enqueued with an anonymous Callback whose methods take ApiCall and Response from app.net.

The problem is readability and consistency, not behaviour. The names say nothing about their meaning, and a reader has to look each one up. The sibling screens are being moved the same way: the stop detail screen, login and registration now hold retrofit2.Call and call getContext() and getString(). Leaving this fragment on app.net types would probably stop it compiling once apiService hands back Retrofit calls, so it has to move with them.

I plan a straight rename to the standard names, without wrapping the old accessors or keeping app.net adapters around. C() becomes getContext(), W() becomes getResources(), c0() becomes getString(), and w() becomes getActivity(). Because the picker callback needs an Activity, getActivity() is the right replacement there, and the null guard stays on it. v0 becomes onActivityResult with the same three parameters and the super call. That override needs care. It must match the real lifecycle method exactly, or the picked photo never reaches handleActivityResult and the attachment silently stops working. For B(), I believe it is the child fragment manager, so I use getChildFragmentManager() for the success dialog. I still need to confirm that against BaseFragment, because a parent or activity manager would change where the dialog is hosted. I leave the dialog's i2 call and the androidx.core.content.a_2.a permission helper as they are. They are outside this step.

For the callbacks, I import retrofit2.Call, Callback and Response. Then onResponse and onFailure take Call<ObjectNode>, and the anonymous classes implement Retrofit's interface directly. The bodies barely change. response.isSuccessful(), body(), errorBody().string() and call.request().url() exist on the Retrofit types, so logging, the Crashlytics report and the snackbar paths keep the same shape.

On edge cases: getContext() can be null once the fragment is detached, and C() presumably had the same exposure, so the snackbars in the async callbacks behave as before. showPhotoPicker keeps its null check. The sosMode branch, the "1.3.1" version field and the "asd" dialog tag are untouched. Elsewhere I still need to check that apiService's sendFile and sendTicket signatures return retrofit2.Call<ObjectNode>. I also need to check that no other class still overrides or calls v0 on this fragment, and that the remaining screens using app.net are handled in the same sweep.

A test should pin down the following. A successful sendTicket shows the confirmation dialog with the ok title and message. An error body or a failure shows the send-ticket-error snackbar and dismisses loading. A photo result delivered through onActivityResult adds a cell to attachmentsContainer and sets importantForAccessibility on photoAddView to NO. Email and empty-message validation show the localized error strings.